When a search request fails, the search screen retries right away and keeps retrying for as long as errors come back. A persistently failing query loops forever, hammering the API and flashing errors. Each query should get one automatic retry, and a second failure should leave the error visible instead of retrying again.

Right now `onError` calls `showError` and then `loadData()` every time, so any query whose request keeps failing produces an endless error–retry cycle. I want to bound this per query. I'll keep the last query I retried in a nullable field. In `onError` I'll read `viewModel.queryState.value`, trim it, and compare it with that field. Only when they differ do I record the query and call `loadData()`. That gives exactly one automatic retry per query. Trimming means "foo" and "foo " count as the same query. A new query gets its own retry because it won't match the stored one. A plain counter would be a poor fit here because it would have to be reset every time the query changes. I'll also rewrite the doc comment, which currently says retrying is unbounded.

The `queryState` collector currently calls `loadData()` on every emission. I'm changing it to pass the trimmed query to `presenter.onQueryChanged`. I still need to check that `onQueryChanged` exists on the presenter and that it actually triggers the load. Otherwise typing would stop fetching results.

One edge case: typing back an earlier retried query after a different query was retried will retry it again, because the field only holds the most recent retried query. Tests should pin down three things: one retry after the first error, no retry after a second error on the same query, and a fresh retry after the query changes.